Two small defects in the printer code need fixing. The file-writing routine leaves its output stream open when a write fails. The helper that finds where the meaningful bytes of a buffer end changes its loop counter inside the loop, and it never looks at the byte at index 4. Both should behave correctly and read clearly.

When the file is saved, a FileOutputStream is opened, written and then closed by hand. If write throws, close never runs and the handle leaks, because the catch only prints the stack trace. I'll switch to try-with-resources so the stream closes on every path. The surrounding catch stays as it is.

In findLastNonZero, the loop starts at data.length - 1 and, when it finds a nonzero byte, bumps i before breaking, which turns an index into a length. Changing the counter inside the body is easy to misread. The condition i > 4 also means index 4 is never checked. I'll make i a length from the start: begin at data.length, test data[i - 1], and break without touching i. The result, which the method probably returns as i, stays one past the last nonzero byte. Index 4 now gets checked, so a buffer whose only trailing nonzero byte sits at index 4 yields 5, not 4. An all-zero tail still ends at 4. Short arrays also shift: a length-3 array now gives 3, not 2. Tests should pin down a nonzero last byte (full length), a nonzero byte only at index 4, all zeros, and a stream that closes after a failed write.